The public field that lists the permissions needed before recording in HWChatInteractiveTemplate is called `permissions2`. That name says nothing about what the field holds, so subclasses and readers have to guess. It should have a clear name that says it holds the recording permissions, and its behavior should not change.

In HWChatInteractiveTemplate, `permissions2` is a public String array holding RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its doc comment says these are all requested before the record button is enabled. checkRecordPermission passes it into a PermissionRequest. The trailing "2" suggests a second permission set but doesn't say what it is for. I'm renaming it to `recordPermissions` so the name matches the comment and its single use.

The array contents and the PermissionRequest flow in checkRecordPermission stay exactly as they are. I'm renaming rather than adding a new field beside the old one, because keeping both would leave two sources of truth. The field is public and the class is abstract, so subclasses or other code may read or reassign `permissions2`. I still need to search the project for those references and update them, or the build breaks. No new test is needed beyond checking that the record permission request still asks for the same three permissions.